The app's current-screen state does not follow which pane the user is in. The menu bar reads that state, so when the user switches panes it keeps showing entries for the wrong screen. The current screen should track the active pane, and the menu bar should update with it.

In DefaultAppComponent, the child for the main pane is built with a callback that adjusts the minimum window width, and nothing else is hooked up. The pane has a currentAppPane flow, but nothing forwards it to _currentScreen. So whatever the menu bar reads there stays stale when the user moves between mail, calendar and the other panes. The fix is to take the pane right after it is built and launch a collector in coroutineScope. The collector writes ScreenType(it, appWindowClass) into _currentScreen on each emission. I chain this with also so it runs per created child, and I don't spread manual updates across navigation code.

There is an edge case. The collector only re-reads appWindowClass when the pane changes, so a window-class change alone probably needs a separate look. I also need the ScreenType import. A test should check that switching the pane changes _currentScreen to the matching ScreenType.